The passport editor screen resolves its view model through the Koin container using unclear internal types and field names (pea, pee, pfg, setBoundsViewOutlineProvider, dispatchDisplayHint). That makes the lookup hard to read and hard to keep in step with the other screens. The screen should get the global Koin instance and its root scope through Koin's own public API. Behaviour must not change.

Today PassportScreen reads a static field, pee.isCompatVectorFromResourcesEnabled, into a pea. If that is null it throws "KoinApplication has not been started". Otherwise it walks koin.setBoundsViewOutlineProvider.dispatchDisplayHint to get a pfg, which serves as the scope for the view model lookup. The names say nothing about intent. The other screens (FormScreenKt, EntryEditorKt2, UnlockScreenKt2, MigrationScreenKt, OnboardingScreenKt) are moving to the real Koin types at the same time, so this file should match them.

I'll use GlobalContext.INSTANCE.getOrNull() for the Koin instance, and koin.getScopeRegistry().getRootScope() for the Scope. getOrNull is the right call because the existing null check and its message have to stay. A throwing getter would replace that message with Koin's own.

The pea, pee and pfg imports go, and Koin, GlobalContext and Scope come in. I still need to check that nothing else in the file uses the old types. For example, the later get call that takes localKoinScope$iv probably expects a pfg. A test should pin down two things. First, with Koin not started, the screen still throws this exact IllegalStateException message. Second, with Koin started, the view model still comes from the root scope.